The digest's supercover shows up as a plain two-line header row. It has only the label and the lead article's title, and a tap opens that article. The full supercover card should show instead: its photo, the lead article, the link chips and the first three articles of its theme, with a show-all for the rest. Stored supercovers must carry enough data for that card. Today the theme is kept only as a bare tag with no articles. Each article's address should be its custom URL when it has one.

Right now toSavedNewsItems builds a SavedNewsItem with an id, label, image, links, a full NewsDetails for the lead record and a NewsTag for the theme. The tag carries only an id, a title and a link. The header row in ClusterSectionDelegate reads just labelTitle, recordDetails.title and recordDetails.id, so nothing else from that mapping ever reaches the screen. The richer NewsDigestViewHolder wants a theme that carries its articles, and for each article a title, type, date, URL and format tags. The current model can't supply that, because the theme's records from getTheme() are thrown away.

My plan is to map covers into SupercoverDetails, with a ThemeDetails that holds the theme's id, title and records. Both the lead record and each theme record become a small RecordDetails. I'll turn SavedNewsItem into a typealias for SupercoverDetails so the storage and loader code that names it keeps compiling. I'd rather not stretch NewsDetails. It drags along comments, views, lead parsing and timestamps that the card never uses. Mapping theme records through the same toRecordDetails function keeps the lead and the theme rows consistent. RecordDetails uses getPublishAt as its date and getFormats as its tags. The URL prefers a non-empty getCustomUrl and falls back to getUrl, then to an empty string, so a blank custom URL doesn't win. A missing theme stays null, and missing theme records become an empty list. The old id field drops out of the mapping, so any reader of SavedNewsItem.id probably needs a look.

The delegate then has to inflate list_digest_supercover and hand binding to NewsDigestViewHolder. That holder also needs its Glide calls and findViewById results cleaned up. A test should cover three things. First, the custom URL is used when it is non-empty, and an empty one falls back to url. Second, theme records are mapped in order and come out as an empty list when absent. Third, a null record or theme still yields a valid item.